In the shortcut model, the method handling an incoming shortcut command looks up the current family's HomeBean and the command's DeviceBean and then never uses either. This dead code costs a home-data and device lookup on every command and misleads readers into thinking those values matter. Remove it, along with any imports that become unused, without changing how commands are handled.

Right now, after the loop that sets `consumed`, the method reads `FamilyManager.getInstance().getTuyaHome().getHomeBean()` into `currentFamily` and `TuyaHomeSdk.getDataInstance().getDeviceBean(command.getId())` into `deviceBean`. Neither local is read afterwards. When the command is not consumed, the method stores it in `commandBean` and calls `getHomeDetail` with `mITuyaHomeResultCallback`, so any home data needed is fetched there. The two lookups are leftovers. I delete both and keep the `consumed` check and the `getHomeDetail` call as they are. I am not going to put the lookups behind a guard. Nothing reads them, so a guard would keep confusing code for no benefit.

There is one side effect to think about. `getTuyaHome()` is dereferenced here, so if it can return null this line could throw. With the line gone, that throw goes away, which looks harmless. I'll check the rest of the file before dropping imports. Once these lines go, `TuyaHomeSdk` and `DeviceBean` are probably unused, so I remove those imports. `HomeBean` is still needed because the callback type works with it. There is nothing new to test. Existing shortcut tests should still show that a command that is not consumed is stored and triggers a home-detail fetch.